The "check for updates" item in Settings compares version names as plain strings. A user on 10.0.0 can be offered 2.0.0 as an "update", and 1.10 looks older than 1.9. A server reply that isn't JSON also fails before the error handling can catch it. Versions should be compared by their numeric parts. A bad reply should be skipped quietly, with no message, like other failures.

Right now the check calls info.compareTo(updateInfo.getVersion()), which compares character by character. "10.0.0" therefore sorts before "2.0.0", and the dialog offers a downgrade. The update is shown only when that comparison is negative and the server version doesn't contain "nothing". The Gson parse of the reply sits before the try. If the reply isn't JSON, fromJson throws outside the catch that is supposed to log failures quietly. I'll move the parse inside the try so a non-JSON body lands in the same catch as a missing version and shows no toast.

For the comparison I'll add a shared helper, StringUtils.compareVersion. It splits on ".", treats missing parts as "0", compares all-digit parts as longs, and falls back to string compareTo otherwise. I'm using a helper instead of patching this call site because MainActivity has the same compareTo logic and the same parse-outside-try problem, so both should use one routine. The "nothing" check and the toast branches stay as they are.

Tests should cover these cases: installed 2.0.0 and 10.0.0 against a 2.0.0 server both give "已是最新版本"; a non-JSON reply gives no toast; 1.9.0 still gets the upgrade dialog on the main screen.